The debug info needs to include key/value data such as per-cache statistics, but there is no shared way to turn a map into readable text. The output should be stable and easy to scan: one "key: value" per line, in key order, and it should tolerate a missing map.

SystemUtilsBase has no general helper for rendering a map for the debug info. Calling a map's own toString gives a single line, and its order depends on the map implementation, so a HashMap's output can shift between runs. That makes dumps hard to read and hard to compare. The new BitmapCache keeps name, size, hit and miss counts and a static list of instances, and the debug info is meant to reach all of them, so something will probably hand it maps of such numbers.

I will add a static toDebugString(Map) to SystemUtilsBase. It copies the entries into a TreeMap keyed by String.valueOf of each key. Keys of any type then sort the same way, and a null key becomes "null" instead of breaking the TreeMap. A null map returns the literal "null". A side effect is that two distinct keys with the same string form collapse into one entry, and the later value wins.

Each entry becomes one "key: value" line. The result is trimmed, which removes the last newline and gives an empty string for an empty map. Trimming also strips whitespace at the very start of the first key and the very end of the last value. Tests should check the sorted order, the null map, the empty map, a null key, and that no newline is left at the end.